In VideoListViewAdapter, the field and constructor parameter holding the rows are named `map`, yet they hold an ArrayList of maps, with one Map<String, Object> per video row. Anyone reading getView sees calls like `map.get(position).get("imgUrl")` and has to stop and work out which "get" is the list and which is the map. The name should describe the list of content rows, so the adapter reads plainly and new contributors don't misread it. Behaviour must stay exactly the same.

The adapter keeps an ArrayList<Map<String, Object>> in a field called `map`, and the constructor parameter has the same name. getCount returns the list size, or 0 when the list is null. getItem returns the element at the given position. getView logs the whole collection, sets the title from "contentName" and the content text from "desc". It loads "imgUrl" when that key is non-null and otherwise falls back to R.drawable.cover. The name `map` hides the outer list, and `map.get(position).get(...)` chains two different kinds of lookup under one word.

I'll rename the field and the constructor parameter to `contentList`, since each entry appears to be one content item. A type change, such as a dedicated row class, would be cleaner, but it would reach into whatever code builds these maps. This change only aims at readability. The field is private and the constructor parameter's name doesn't affect callers, so a pure rename stays inside this file. The constructor signature's types and order stay as they are.

Every use has to be renamed: the null check in getCount, getItem, the logger call and the lookups in getView. One missed spot would fail to compile rather than misbehave silently. Nothing about the null handling or the cover fallback changes. A test should pin that down. getCount should return 0 for a null list. A row without "imgUrl" should still show the cover. A row with one should still get it through setImageUrl.